In the buy/cart sheet, the amount ordered can fall below the colour's minimum order. Putting 30 in the cart for 浅蓝, whose minimum is 100, sends 30, and an empty field falls back to 1. Both cart and buy-now should order at least the colour's minimum.

Right now getAmountInput() returns defaultMinAmount (1) for an empty field and otherwise parses the typed text as it stands. The lblSubmit path orders getAmountInput() in mode 2 as order_type 3, so a cart add ignores minOrderNum. openDealPage() doesn't use that helper. It reads the text, or the hint for an empty field, and the amount watcher sets that hint to minOrderNum. The two paths disagree, and a typed amount below the minimum goes through either one unchanged.

I'll make getAmountInput() the single source of the amount. An empty field becomes minOrderNum, and a typed value is clamped to the range from minOrderNum to limitNum, the same bounds the watcher uses for currentAmount. openDealPage() then calls the helper instead of reading the hint back, and the comments that describe reading the hint need updating. The test types 30 for 浅蓝 and expects the put_to_cart params to carry amount 100. Then buy-now with an empty field should open DealPage showing 100 in edtAmount.